The keyguard helper names its static lock field `myKL`, which does not follow the `m`-prefix convention for member fields used across the project. Rename it so the class reads consistently with the rest of the codebase, with no change in how the keyguard is disabled or restored.

Today `ManageKeyguard` holds a single static `KeyguardManager.KeyguardLock` in `myKL`. `initialize` creates it lazily from the keyguard service under the tag "brimeTiaPopMessage" and calls `disableKeyguard`. `reenableKeyguard` restores the keyguard and clears the field to null. Both methods are `static synchronized`. The only issue is the name: the `my` prefix is out of step with the `m` prefix the project probably uses for fields elsewhere. So the fix is a straight rename to `mKL` at every use inside the class. I keep the null checks, the lock tag and the synchronization exactly as they are.

The field is private, so no callers outside this class should break. Even so, I want to grep for `myKL` in case other files touch it by reflection or copy the pattern, although no other files change alongside this one. Behavior does not change, so there is nothing new to pin down in a test beyond compiling and a quick check that disabling and re-enabling the keyguard still pair up.